The bank-sync API class no longer fits the rest of the app. The screens and callbacks around it now use the standard AndroidX activity, Firebase Realtime Database and Firebase user APIs directly, but this class still expects the app's older wrapper types and older helper names, so bank sync cannot build or run against them. Please bring it in line, keeping connection lookup, customer loading, connection writes and unlinking working as they do now. Callers also need a simple, immediate way to get the bank-sync API type for a country: the stored type if set, otherwise the country-based default.

Right now BankSyncApi talks to Firebase and the host screen through in-house wrappers. It calls DatabaseRef.ensureInitialized() before each database access, reads preferences through appPrefs.getPreferences and the database through appPrefs.getDatabase, takes a HostActivity in resolveApiType, createOrUpdateConnection and clearSeCustomerId, and hands its single-value reads to IdsListener and MultiStateHolder. Surrounding code, such as NewFoundAccountFragment and MultiCallback, has already moved to AppCompatActivity, Fragment and the Firebase types, so these signatures and helper names no longer line up.

My plan is to follow the same move here and not add a local adapter layer. The activity parameters become AppCompatActivity. Before each read or write I call DatabaseReference.goOnline(), and the database comes from getFirebaseDatabase. The user check uses getFirebaseUser and getFirebaseUserId. The listeners become BankSyncHelper and ConnectionOwner, with the same constructor arguments as before. The write in createOrUpdateConnection drops the null completion argument and uses plain setValue(value). Completion still reaches the caller through addOnCompleteListener with TaskCompletionListener, so the returned TaskCompletionSource behaves as before. The signed-out path still shows the error toast and resolves false.

The connection callback interface used to live on its own in the unnamed package. I am moving it into BankSyncApi as a nested ConnectionCallback with a single onConnection(ConnectionData) method, since it only describes a bank connection, taken either from the local copy or fresh from bank/saltedge/connections. MultiCallback already implements the nested form, so keeping the old top-level type would leave two competing definitions. Other implementers of the old interface probably exist, and I still need to find them.

Several names on the data side change with the other files. Account fields syncGroupId and syncEntryId become bankSyncConnectionId and bankSyncId in the connections path. ResultCallback3.onIdsLoaded becomes onResult. BudgetDatabase.db becomes readableDatabase, readAccounts becomes readSnapshot, and setAccountBankSync becomes editAccountBankSyncState. The unlink routine keeps its order: it clears each matching account first, then deletes the bank_sync_table row. The case-insensitive lookup with "error" standing in for an empty id stays as it is. For the EU country check, I replace JsonUtils.indexOf with Arrays.asList(...).contains(...). Both compare with equals, and the code is still upper-cased with Locale.US first, so results do not change.

I am also adding a synchronous getApiType(Context, String countryCode). If bank_sync_api_type in shared preferences is zero or more, it returns that value. Otherwise it falls back to the country check, probably the isSupportedCountry method that returns 1 for listed codes and 0 for the rest. It never goes online, unlike resolveApiType, which may fetch ids when nothing is stored. Callers that only need a best guess can then skip the callback.

Tests should pin down these points:
- getApiType prefers a stored non-negative value over the country, and returns 1 for a lower-case EU code and 0 for one outside the list when nothing is stored.
- fetchConnectionIds reads bank/saltedge/ids/uid.
- createOrUpdateConnection writes to bank/saltedge/connections/uid/bankSyncConnectionId/bankSyncId, includes id only when connectionId is non-empty, and resolves false without writing when no user is signed in.
- loadCustomer calls onResult directly when both the api type and se cid are stored, and fetches otherwise.